When the seller flow sends a page with pageType "photos-tentacle-section", it gets parsed as a generic tentacle section. The photos fields are then lost or mismapped. The photos page needs to deserialize into the listing model it actually represents, so the photos step renders and saves correctly.

Today SellerPageDeserializer reads "pageType" and sends both "tentacle-section" and "photos-tentacle-section" to TentacleSectionData. That is the aliased TentaclePageData. The photos page carries listing data rather than a tentacle section, so the shared branch gives it the wrong type. I will split the branch. "tentacle-section" keeps TentacleSectionData, and "photos-tentacle-section" deserializes through the context into ListingData, which I need to import. Remapping fields inside TentaclePageData would blur two different shapes, so separate branches are cleaner. The null-on-unknown behaviour and the throw on a non-object element stay as they are, and I will update the comment to say so.

Callers that cast the result for the photos page probably expect TentacleSectionData, so they need a look. This likely ties to the navigation change, where a replaced-in page is pushed before any stack exists. Tests should check that each of the two page types yields its own class, and that an unknown or missing type still returns null.